In the transport-fee payment presenter, `getPayuData` takes parameters named `Term1` and `Term2`. Capitalised names like these break Kotlin naming conventions, and they read like types. I want them in lower camel case so this presenter matches the rest of the fee and receipt code, which is getting the same naming cleanup. The request behaviour must not change.

Today `getPayuData(context, Term1, Term2)` builds a Volley `StringRequest` to the transport fees endpoint. Its `getParams` override uses the two integers only as zero or non-zero flags. It always sends `payment=1`. It adds `one=1` and `two=1` when both are non-zero, only `one` when just `Term1` is non-zero, and only `two` when just `Term2` is non-zero. It also sends `student_id` from the shared preferences. The only problem is the capitalised parameter names, which break Kotlin style. They also make the captured values inside the anonymous object look like class references.

I'll rename them to `term1` and `term2` in the signature, in every use inside `getParams`, and in the explanatory comment above it, so the comment still describes the code. Kotlin callers probably pass these positionally, but I should check for named arguments. I also need to check that the contract interface's parameter names agree, since a mismatch makes the compiler warn about overrides. The request keys stay exactly as they are. A test should pin the parameter map for the four combinations: both zero, only the first, only the second, and both non-zero.